The main screen's view model no longer fits the pieces it drives, so the app does not come together. Its calls to the preferences repository, the loop validator, the saved-preset model, the playback controller and the update checker use argument names and arguments those pieces do not take. Its own handling of playback snapshots has drifted from the snapshot and UI state it works with. I want the view model to talk to each piece on that piece's terms, with one place that turns snapshots into screen state, so the app builds and every user job works end to end.

Today `observeController` folds every playback snapshot into `_uiState` inline. It reads fields like `controllerReady`, `clipStartMs`, `clipEndMs` and `isLooping` from the snapshot. It keeps the old duration, title and subtitle when the snapshot has none, takes the loop bounds only while `activeMediaUri` is non-empty, and writes a "Looping between …" or "Playing in background" status. There is already a `ControllerSnapshotCollector` that does this job. It reads `isConnected`, `currentAbsolutePositionMs` and `playerError` from the snapshot, so the inline block is probably written against a snapshot shape that no longer exists. Two mappings of one stream is one too many, and the inline one is the stale one.

So I delete the inline block and hand the flow to `ControllerSnapshotCollector(this@MainViewModel)`. The collector has to write to the view model's state, so `_uiState` goes from private to internal. That widens access only inside the module, and `uiState` stays the read-only face for the UI. I am not putting the mapping back inside the view model. The collector already holds the `sameLoop` rule, which keeps the position only when the service's media matches the screen's or the screen has no media yet. It also folds `playerError` into the status, and that logic should live in one place. The collector itself needs its field names fixed to match `AyatRepeatUiState`. It should write `isServiceConnected`, `isPlaying`, `isLoopConfiguredInService`, `statusMessage` and `statusIsError` in place of the names it uses now. `isPlaying` stays true only for local audio. An error sets `statusIsError` and, once set, keeps it set.

The rest are call sites that have drifted from their callees. `prefsRepo.saveActiveMedia` takes `uri`, `title` and `subtitle`. `LoopValidator.applyDurationFromStart` takes `desiredDurationMs`. The saved preset takes `createdAtEpochMs`. `playbackController.configureAndLoadLoop` takes `mediaUri`, `title`, `subtitle`, `fullDurationMs`, `startMs`, `endMs` and `isVideo`. The values passed stay the same; only the names change, so order mistakes cannot slip in.

`AppUpdateChecker.checkForNewerRelease` now wants the manifest URL and the running version code passed in. I pass `BuildConfig.VERSION_MANIFEST_URL` and `BuildConfig.VERSION_CODE`, which means importing `BuildConfig`. Keeping the build values at the caller lets the checker be exercised against a local server. The check that hides updates no newer than `dismissedUpdateVersionCode` stays as is.

Edge cases follow from the collector's rules. A snapshot for a different URI than the screen's must not move the shown position. A blank `activeMediaUri` must clear `isLoopConfiguredInService`. A player error must show as an error message and not be wiped by the next clean snapshot. The status no longer changes to the looping or background-playing text, and title, duration and loop bounds no longer come from snapshots. So whatever sets them on load and restore has to be right on its own, and I still need to check that.

Tests should drive the real activity, with the playback service registered and the DataStore cleared per test. They should pin down these points. Picking media persists it and loads the loop with the right bounds. Seeking with a fixed segment keeps its length. Saving a preset records it. The update prompt shows for a newer manifest and stays hidden after dismissal. A player error surfaces as an error message. The position shown tracks the service only for the same media.